PlayingControlsContent has constructor and invoke parameters with meaningless names like dp, f, dp2, i, i2, obj and obj2, and its doc comment refers to "the int argument named i". This makes the class hard to read and review. The parameters should be named after the fields they fill, and the comment should match, the same way the sibling content classes are being tidied. Behaviour must not change.

Right now the constructor takes playbackController, dp, f, dp2, i and i2 and assigns them to the fields controller, offset, fraction, rightOffset and changed. The first of the two trailing ints is never stored and the second goes into changed. invoke takes obj and obj2, casts obj to Composer and unboxes obj2 without using the result. So whoever reads this has to map each generic name to its field by hand. I'll rename the parameters to match their fields: controller, offset, fraction, rightOffset, changed, plus flags for the dropped int. invoke's arguments become composerArg and changedArg, the names I'm using in the sibling classes.

Renaming parameters of a Java constructor or method does not touch any call site, because callers pass arguments by position. The argument order stays the same, the field assignments stay the same, and the int is still dropped, so nothing that depends on this class has to change. The doc comment needs updating to say "flags" instead of "i". I'm not adding a behavioural test, since none applies. A compile check, and possibly a check that invoke still forwards the stored changed value, is enough to confirm nothing moved.